When a user picks "download and play" on an audio row and then leaves the audio screen, the download should keep running, finish, and start playback from the downloaded file, and the row should show "Downloaded" when the user comes back. Today leaving the screen can take the running download down with it.

The audio activity (Audio564387) only binds AudioCacheService with BIND_AUTO_CREATE. In onStop it unbinds and clears audioCacheService. A service that is only bound dies once its last client unbinds, so a download that is running when the screen stops is probably lost. The plan is to start the service as well as bind it, using the same START intent, so it outlives the screen. onStop still unbinds, but it should no longer null audioCacheService. The started service is still alive, so that reference stays valid.

The test host needs work too. Robolectric records each bind intent as a started service, and the host would then deliver binds as starts. The host should remember bind intents by identity and skip them when pumping. waitUntil should also pump at least once before checking its condition. The test needs to show that the cache service survives stop, that playback starts from the file and not a stream, and that the file holds the expected bytes. The status should be DOWNLOADED, the download notification should be gone, and the row should read "Downloaded" after restart.